A prepared INSERT with a single VALUES row, such as INSERT INTO products (id, name, price) VALUES (?, ?, ?), does not write the bound parameter values to the source. The inserted row should carry the values set on the statement, like every other prepared statement does.

When the parser reads a VALUES list, it fills the insert's columns from the first row. It does this either by creating a ColumnRef per value when no column list is given, or by calling setExpression on the named columns when there is exactly one row. Either way, each column gets a clone of the row's node. When a parameter is later given a value, that value lands on the node in getRows(). The column's copy stays unbound, so a source that reads the column expressions sees the bare placeholder. The fix is to hand the columns the row's node itself and drop the clone.

That sharing must survive cloning the statement. InsertStatement's copy clones columns and rows separately, so afterwards it has to point each column that has an expression back at the first row's node. Its doc should say the value is the row's node. A test should prepare such an insert with bound values, execute it, and check that the row reads back with those values and that the backing file gains a line.